The rule classes are full of redundant casts. Results of getParamAsEnum are cast to BHonEnum, results of getParamAsFloat are cast to BHonFloat, and a few other values are cast to types they already have. These casts clutter the code and draw compiler warnings. Remove them across the validators, including PressureTypeRules, and keep behaviour exactly the same.

In PressureTypeRules there are three places that wrap a getParamAsEnum result in a (BHonEnum) cast. One is where pressureTypeTemp is read from "Configuration.PressureType" in the onLoad path. Another is the wizard-load path, which reads the same parameter and then calls getValue().getTag(). The third is validateOnUnload, which reads "PressureType" from unloadedBean. The other rule files read getParamAsEnum results straight into BHonEnum and call getIsEnabled and getValue().getTag() on them. That suggests the method already returns BHonEnum, so the cast is a no-op and only produces redundant-cast warnings. I should still confirm the declared return type before dropping the casts.

I am not changing any logic. I am not restructuring, for example by caching the parameter, because that would widen the change for no gain. The same cleanup applies to the sibling validators: the BoxType, WallModuleType, StandbyModeOperation and CoolingThrottlingRange rules each have BHonEnum, BHonFloat, BEnum, BEnumRange or String casts to remove. Behaviour stays identical, so there is nothing new for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing rule tests still passing, is the check.